The ad load callbacks that open a category from the main screen still refer to the activity's loading dialog as `loadingDialog`. The main screen's dialog field has been renamed to `progressDialog`, so these callbacks no longer compile against it. Bring the callbacks in line with the new name so the app builds, and keep dismissing the spinner before the category screen opens.

In `MainCategoryAdCallback`, both `b` (ad loaded) and `a` (load failed) check `activity.loadingDialog.isShowing()` on the `MainActivity` and dismiss it. The success path caches the interstitial before that check, and the failure path then opens `CategoryDataActivity` with the category extra. The only problem is the field name: `MainActivity` now calls the dialog `progressDialog`. I rename the four references and change nothing else, so the dismiss-then-navigate order stays exactly the same.

I won't add a getter or keep an alias field, because every sibling callback already reaches into the activity's public fields directly. `MyVideosLoadCallback` and `MainVideoLoadCallback` get the same rename. `CategoryDataActivity` still declares `loadingDialog`, so any callbacks that target that activity should keep the old name; I'll check that separately rather than do a blanket search-and-replace. The real check is a clean compile. After that, on both ad success and ad failure, the dialog should be dismissed before the next screen opens.